The date picker's layout code, along with the calendar, shop page and picker screen layouts that are built the same way, refers to alignments, the base modifier, the layout-node factory and the node setters through short names that are unclear, such as v0.b_2.q or u1.g_2.f. Nobody can tell from reading whether a value is a centre alignment or a top alignment, or which setter applies the measure policy and which applies the modifier. These should read as the standard Compose UI alignment, modifier and layout-node APIs. Layout and behaviour must stay exactly the same.

Right now DatePickerContent builds a column that holds a row of three wheels. It gets the column's horizontal alignment from v0.b_2.q and the row's alignment from v0.b_2.m. It uses v0.j_2.a as the starting modifier and gets the node factory through u1.h_2.c and u1.g_2.b. It then passes u1.g_2.f, e, g, d and h to Updater.set or Updater.reconcile. The logic is ordinary Compose layout emission, but none of these names says what it is. That makes the call order hard to check and the alignment choices impossible to see.

The fix is to name each value by the Compose UI API it stands for. The mapping follows from how each value is used. The column alignment goes into s.t_2.a next to an 8 spacing, so it is a horizontal alignment, which I read as Alignment.Companion.CenterHorizontally. The row's vertical alignment v0.b_2.m becomes Alignment.Companion.Top. The base modifier is Modifier.Companion. The node factory is ComposeUiNode.Companion.Constructor, typed as NodeFactory. The setters, in call order, are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. These mappings have to agree across every file that uses them. In CalendarDayContent2 and ShopPageLambda, v0.b_2.n is CenterVertically and v0.b_2.p is Start, so the same short name must map to the same constant everywhere.

I could leave the names alone and add comments, or wrap the node-emission sequence in a small helper. Comments drift out of date, though, and a helper would change the call structure that the composer relies on. Swapping references in place keeps every call, argument and flag the same, such as the 54 and 6 changed-masks. Only the readability changes. I am deliberately leaving the s.*, i3.r_2.E, d0 and o.q_2 references as they are. They cover layout policies and modifier materialisation beyond this pass and need their own look.

The declared local types matter. The four two-argument setters become Function2, while the reconcile argument takes one argument and so becomes Function1. modifierBase should be declared as Modifier.Companion rather than Modifier, because it is passed straight to i3.r_2.E and to the weightScope.a calls for the year, month and day wheels. Their weights of 1.35f, 1.0f and 1.0f stay as they are. The modifier results become plain Modifier. Function1 and Function2 are already imported here. The other files need new imports for the alignment, modifier, node and NodeFactory types, and probably for the function interfaces in places such as CalendarDayContent2.

Beyond this file, the same replacement has to go through CalendarDayContent2, ShopPageLambda, PickerScreenLambda and any other layout lambdas that use the same emission pattern. ShopPageLambda passes the setters inline rather than through locals, so the names should be substituted directly there. It is worth searching for any leftover v0.b_2, v0.j_2 or u1.g_2 use so that no file keeps a mix of the two naming styles.

A test should pin down that behaviour did not move. The project must compile against the Compose UI types. A UI or screenshot check of the date picker should confirm a horizontally centred column with 8 spacing, and a full-width row of three wheels aligned to the top with the 1.35/1.0/1.0 weight split. The year wheel should span 1926 through the current year, and the year, month and day callbacks should still update their states. Similar checks on the calendar day card and the shop header row would catch a wrong alignment mapping.